The main API client cannot read endpoints that answer with plain text instead of JSON, and cannot send a raw string as a request body. Upcoming account, chat and other calls need those text values passed through exactly as the server sends or expects them.

Right now `DataLayer` builds the Retrofit `API` with only `GsonConverterFactory`. Gson's factory accepts every type, so a method declared to return `String` runs the body through the JSON parser. An unquoted plain-text reply then fails to parse. A `String` request body gets JSON-encoded, which wraps it in quotes. I plan to register `ScalarsConverterFactory` alongside Gson, and the order matters. Retrofit asks factories in the order they are added, and Gson never declines a type, so scalars must come first or it would never be reached. The converter-scalars library also has to be added to the build dependencies, probably next to the Gson converter.

Scalars only claims `String`, primitives and their boxed types. Typed results such as `List<Documents>` still go to Gson. One edge case is any existing `API` method already declared as `String` or a boxed primitive. It would now get the raw body instead of a Gson-decoded value, so those declarations need a look. A test should check two things against a mock server. A `String` method must return an unquoted plain body verbatim. A list endpoint must still deserialize into objects.